The TypeCode built for EventRecordExts describes its element as an EventRecordExt struct with no members. Anything that inspects it, such as DynAny, Any handling or interface repository tools, sees an empty struct instead of the real element layout. The sequence's element TypeCode should fully describe EventRecordExt.

Right now EventRecordExtsHelper.type() builds an alias over an unbounded sequence, create_sequence_tc(0). The element is an inline create_struct_tc that has EventRecordExtHelper.id() and the name "EventRecordExt" but an empty StructMember array. The repository id matches, so equivalence checks that rely on ids may pass. Still, any consumer that walks the members gets nothing, and marshalling through a TypeCode-driven path would lose the element's fields. The same empty-struct pattern appears where ManagedElementRecordHelper embeds the EventRecordExts and PropertyEventRecords aliases, and in PeriodicNotifierRecordHelper for PeriodicObserverRecords. Those need the same fix so that the nested TypeCodes agree.

Copying the member list inline would duplicate what EventRecordExtHelper already knows. Calling EventRecordExtHelper.type() gives one source of truth. It is lazily cached under its own class lock, and a recursive type would probably need a recursive TypeCode, which is worth checking. A test should assert that the content type of the sequence inside type() has a member_count greater than zero and is equal() to EventRecordExtHelper.type().